Several Robolectric test classes that extend PortalTest each keep their own private copies of the same small helpers: waiting for the next started activity, clicking and idling the main looper, reading a TextView's text, building an ok reply, reading sent params. The copies drift and clutter the tests. Each test should use one shared version.

StartTest defines a private static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitUntil until it is non-null. InspectTest, FacilityTest and ProfileTest carry the same body word for word, and ProjectTest inlines the same loop. This is duplication across subclasses of PortalTest. The natural home is PortalTest, which probably already provides waitUntil, lastCall and store, so I'm moving nextStarted there, along with click, type, text, ok and sent, and deleting the local copies.

In StartTest only nextStarted goes, and the android.app.Activity import goes with it. I should check that nothing else in the file still needs Activity. Callers keep the same name and signature, so the call sites stay as they are, provided the shared helper is static or at least visible to subclasses. PortalTest itself still needs a look to confirm it gains these members. The existing StartTest flows should still pass, and should still see the same started Intent.